The shared theme-rendering composables (quote text, streak text, backgrounds, onboarding previews, wallpaper picker items) still use the old enum and utility names. The media type, text-size level, text case, colour and resource helpers, and font-manager lookup have all moved to new packages. The quote layout reporter also calls store methods that the layout result store does not offer. As a result this file no longer builds.

Bring it in line with the current APIs without changing what anything looks like. Quote text layouts must keep reaching the store, which checks for words broken across lines.

Right now this file imports BackgroundType, TextSizeLevel and TextCase from enums. It takes drawableResourceId, rawResourceId, rawResourceUri, toColor and toColorValue from utils, and gets its font manager through ui.currentFontManager. rememberQuoteTextLayoutReporter hands each TextLayoutResult to store.report and clears it in onDispose with store.remove. The result store exposes putResult, not report, so the reporter is calling something the store doesn't provide. Until now the store was also internal and typed on p0_2, a type whose meaning is unclear. A Compose TextLayoutResult could not go into it.

The need comes from the surrounding move. The media kind is now MediaType2 in app.content, and the text-size level is PriorityLevel there, next to TextCase. The colour and resource helpers now live in app.common.util as getDrawableIdByName, getRawIdByName, getRawResourceUri, toColor and toColorSpec, and font lookup is app.theme.rememberFontManager. The store becomes public and keyed to TextLayoutResult. Its hasMatchingResult passes the layout text, lineCount and getLineEnd to xl.ConditionChecker.check. That check reports a line other than the last that ends between two letters or digits. So the reporter should call putResult, and removal should go through the store's removeResult. I still need to confirm that method exists with that name and takes the key.

I'm renaming at the call sites rather than leaving typealiases or forwarding functions in the old packages. Shims would keep two names for the same thing alive, and this file is the main consumer. The rename is meant to be mechanical. The size multipliers stay 1.2, 1.0 and 0.75. The "#00000000" fallback for an empty colour stays. The keyless remember for the transparent tint stays, and so does the per-draw tint in the header. enums.StrokeSize and utils.isVideoResource keep their current imports. I should check that they really still live there and weren't moved too.

A few edge cases need attention. The sizeMultiplier when is an expression over PriorityLevel, so PriorityLevel must have exactly high, medium and low or the code won't compile. The background whens list image, file, video, color and transparent, so MediaType2 needs those constants. ThemeOnboardingPreview treats a resource id of 0 as "no thumbnail" and only runs isVideoResource when the id is nonzero. That only holds if getRawIdByName still returns 0 for a missing name, and I need to verify this. toColorSpec must also accept the "#00000000" fallback and whatever stored values the themes hold.

Beyond this file, the store class drops internal and switches its map and putResult to TextLayoutResult. ConditionChecker needs to exist in xl with the check(text, lineCount, lineEnd) signature the store uses. Any other callers of the old enum and helper names will break the same way, so I'll search the project for BackgroundType, TextSizeLevel, currentFontManager and toColorValue.

For tests, ConditionChecker deserves direct unit coverage:
- a line ending between two letters returns true;
- a break at a space returns false;
- the last line is never examined;
- a single-line layout returns false;
- an end of 0 or equal to the text length is not flagged.

For the store, I'd test three things: hasMatchingResult is false when empty, a second putResult under the same key replaces the first, and removeResult drops the entry. A Compose test should show that the reporter's entry disappears when its call site leaves composition. It should also show that a null store gives the no-op reporter.